The lease review summary breaks when a field has a label but no value yet. This happens, for example, when a rent amount or a term's start date is still blank. The summary should still show each such field as its label followed by a colon and space, with nothing after it. Fields that have values should keep rendering as before, so partially filled leases can be reviewed.

Both summary builders, EnteredValue.toSummary and the one on LeaseEnteredValue, write the label, a colon and a space, then append the raw value straight into a SpannableStringBuilder. The value can be null when the user hasn't filled the field in. Appending a null CharSequence there most likely throws, because the builder reads its length. At best it would put something meaningless into the summary. So one empty field probably takes down the whole review section instead of just showing an empty slot. The fix is to append value.orEmpty() in both places. The label, the spacing and the needsInfo alert that follows the value all stay as they are, and the alert still lines up with its index. I prefer this to skipping null entries, because skipping would hide the label the user needs to see, and it could shift what needsInfo's indexes point to. Making the models non-nullable would push the problem upstream, onto whatever produces these values.

The test should cover both types. A LeaseEnteredValue with a single LabelValue whose value is null should produce exactly "Amount: ". An EnteredValue that mixes a null FieldValue with a filled one should give "Start date: \nEnd date: Jan 1, 2027". That shows the empty entry keeps its trailing space, the newline separator between entries is unchanged, and filled values still render normally.